The text watcher that handles the plain edit field, the message bar and the add-reply screen no longer fits the rest of the keyboard module. The surrounding code now uses different binding classes, view IDs, listener callback names and a different reply property on the view model. The watcher still refers to the old ones, so it stops building and cannot run. It needs to use the current names while behaving exactly as before: the clear icon, the change notifications, the exact-limit label and the reply-content reset should all work as they do now.

Today the watcher picks its behaviour by mode. In mode 0 it casts the binding to the edit-text binding, hides the clear icon while the text is empty and calls the AppEditText listener's input-changed callback. In mode 1 the pairing is reversed: binding is the MessageBarView and view is its binding. It updates the buttons and passes the field's text to the bar listener. It reads `R.integer.maxLengthInputRequest` and shows the limit label only when the length equals that maximum exactly. One character fewer blanks the label and hides it. For the reply screen, once the reply field holds text, it nulls the content of the view model's current reply value.

The problem is naming, not logic. The edit-text binding class, the message bar's generated binding and its field and label IDs, both listener callbacks and the reply LiveData property have all been renamed elsewhere. The message bar binding also now comes from the `com.syleto.typeai.keyboard.databinding` package, not `app.databinding`. I could add type aliases or keep old-named forwarding members so this file stays as it is. But that leaves two vocabularies in the module and hides the real types, so I'd rather update the references directly, as the sibling watcher and the activities are doing.

I need to keep several things exact. The limit check must stay an equality, not `>=`. The mode 1 casts must keep the reversed binding/view roles. The reply reset must stay null-safe on the LiveData value and must not fire when the field is empty. The new label ID reads like an image view, but the code assigns text to it, so I should confirm it is really a TextView in the layout. I also need to check that both listener interfaces now declare the renamed callback with the same parameters, that the reply view model exposes the renamed property with a mutable `content`, and that the generated binding package is the one this module actually produces.

A test should cover four cases. In mode 0, the clear icon is gone for an empty field, visible otherwise, and the listener is notified either way. In mode 1, at exactly the maximum length the label shows the limit message and is visible, and at one character fewer it is empty and gone; the listener receives the current text. For the reply screen, non-empty text nulls the reply content and empty text leaves it untouched.